On the change-password screen, the clear buttons beside the old, new and confirm password fields never appear. Even when the code means to show one, it stays hidden. Tapping where the button should be does nothing either. Users who mistype a password have to delete it character by character. Each clear button should become visible when it is supposed to. Tapping it should empty the field it belongs to, so users can quickly start over on any of the three password inputs.

Each of the three helpers, setOldPwdClearVisible, setNewPwdClearVisible and setConfirmPwdClearVisible, has a branch for isVisible being true. That branch sets the matching RelativeLayout to View.INVISIBLE, so the "show" path never shows anything. It is probably a copy-paste slip. The same branch also attaches a DebouncedClickListener(this) to the layout. That routes taps into the activity's ClickCallback handler. But the handler's when-block has no cases for clearOldPwdLayout, clearNewPwdLayout or clearConfirmPwdLayout, so a tap falls through and does nothing.

The fix has two parts. First, the visible branch should use View.VISIBLE. Second, the existing click handler needs three new cases, one per layout id. Each case calls setText("") on its EditText: oldPwdEt, newPwdEt or confirmPwdEt. I'd rather add these cases to the central handler than attach separate lambdas. Every click already goes through the debounced listener and that one handler, and keeping clears there matches the rest of the screen.

Clearing a field will probably fire whatever text watcher calls these visibility helpers. That should hide the button again once the field is empty, but it still needs a look. I'm leaving the non-visible branches as they are. For testing, in the existing mine-tab flow, I'll type something into oldPwdEt and then performClick on clearOldPwdLayout. The test should assert that the field reads empty. After that, the normal password-change steps should still pass. This pins down that the click routing and the clearing both work.